The card screens tests cover setting and changing the pay password. They do not cover the case where a user has forgotten the pay password and resets it through the SMS verification flow. That path touches the SMS code input, the reset screen and the stored card record, so a regression there could lock users out of paying without anyone noticing. I want a test proving that a user who forgot the password can set a new one with the texted code, and that the server stores the new password.

The existing tests in CardScreensTest log in with a card, open screen 605 (the pay settings) and drive password entry. The last one ends by waiting until PayUtils.verificationPaw accepts the new password. I want the same structure for the forgotten-password flow. The test clicks pay_setting_forget_password, moves to the verification activity with ParkApp.next, and waits until ParkServer.lastSmsCode for the logged-in number 13800138001 is non-null. That avoids reading the code before the fake server has "sent" it. The code_input widget is a ViewGroup of EditTexts, so I need the ViewGroup import. I type the whole code into its last child, which probably triggers the jump to the next activity. That this works depends on how the widget collects and submits input, so I still need to check it.

On the reset screen I set the GridPasswordView directly, rather than through enterPassword as the last test does, and click next_bt. I check two things. First, the client accepts the new password through PayUtils.verificationPaw. Second, the server's first row in the cards table has a paypassword equal to EncryptUtils.SHA1("135790"). The local check alone would pass even if the request never reached the server, so I need both. I import EncryptUtils for the hash. Indexing row 0 assumes the card fixture has exactly one card, which I should confirm in the fixture setup.